The generated data-binding classes in this module, ActMainBinding among them, call their base class and framework helpers through short, unreadable names: p, o, g, s, w, x, v, i, a, and a type d_2. This happens in the included-layouts table, the binding-component parameter, and the overrides for invalidation, pending checks and execution. The code is very hard to follow, and it is hard to check against the standard data binding contract. Every binding class should use the standard, descriptive names for these members so the bindings read clearly and stay consistent across the project.

Right now ActMainBinding builds a six-slot table of included layouts through a nested type named ViewDataBinding.d_2 and a method a. Group 0 puts layout_header_main at slot 2, and group 1 puts layout_menu at slot 3. The public constructor takes an androidx.databinding.d_2 and maps the views through s(...). The private constructor registers menuBinding and headerBinding with w, tags the root with x, and triggers p. The overrides p, o and g set the dirty flag to 0x4L, check whether either include has pending work, and run the includes through ViewDataBinding.i. The logic is right. The names give no hint of which framework contract each override fulfils.

The cause is the same in every generated binding. The sibling classes ActPinBinding, ActLoginBinding and FragQrBinding use the same short names. So the fix is a consistent rename to the standard data binding API: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I could leave the names alone and add comments. The existing comments already try that, and they don't make an override named p readable. Renaming is the only thing that makes the @Override relationships checkable by eye.

Behaviour has to stay identical. The slot indices 0 through 5, the count of 2 local fields passed to super, and the casts of bindings[4] and bindings[5] stay as they are. The dirty-flag value 0x4L stays too; it leaves bits 0 and 1 to the two includes. The order of steps also stays: both contained bindings are registered before the root tag is set and invalidateAll runs, and in executeBindings the flags are cleared before each include executes. I only change identifiers, never literals or sequence. The include groups are the easiest place to slip, because a wrong slot index would break the cast to MenuBinding. I keep those exactly as written.

The renames only work if the base classes and the framework really expose these names. DrawerBaseBinding, ActPinBaseBinding, ActLoginBaseBinding and FragmentQrBinding, plus whatever defines the nested included-layouts type, must declare invalidateAll, hasPendingBindings and executeBindings. Otherwise the @Override annotations fail to compile. The header and menu binding classes also need the same renamed methods, because invalidateAll and hasPendingBindings are called on them directly. Any DataBinderMapper or factory that constructs these bindings with the old component type probably needs updating too, and that still needs a look.

A test should inflate the main activity layout through the binding. It should confirm that the drawer, the drawer menu, the root layout and both includes resolve to non-null views of the expected types. It should also check that hasPendingBindings is true after construction, becomes false after executePendingBindings, and turns true again after invalidateAll, including through the header and menu bindings. Similar inflation checks for the PIN, login and QR bindings would catch any missed rename in those files.